Colour lookups in PostageAdapter2 and several other screens still go through the project's own ColorUtils helper. We want every resource colour read in these places to use the standard AndroidX way of resolving colours, so the code base relies on one well-known mechanism instead of a custom wrapper. The colours shown to users must stay the same.

Right now PostageAdapter2 builds a SpannableString for the postage text and, in two places, colours a span with ForegroundColorSpan using ColorUtils.getColor(context, R.color.color_sale_pro). Each span is applied only when end is not 0 and start is not -1, which skips an empty time string. ColorUtils is a project helper. AndroidX's ContextCompat.getColor has the same (context, resource id) shape and handles theme-aware lookup across API levels, so I can swap it in directly: swap the import and the two call sites, and leave the span bounds, the guards and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are.

The same migration runs across other classes, including SelfProductSlideAdapter, CartFragment and the deal activities, so that no caller still imports app.common.ColorUtils. I should still check whether ColorUtils.getColor did anything beyond a plain lookup, such as a fallback, before I treat the two as equivalent. A test should check that the sale-price span still gets the color_sale_pro value and that no span is set when the time text is empty.